The toolbar title on the custom links screen is supposed to follow the back stack: the custom link's name at the root, and the name of the top entry once the user goes into a folder. Today the listener that does this reaches into fragment manager internals: it indexes a raw record list, falls back to a pending transaction, and can throw IndexOutOfBoundsException. That is fragile and hard to read. It should rely only on the public back stack behaviour, and the root title should come from the custom link's label.

Right now `CustomLinkBackStackListener` implements `i0_2`, an interface whose purpose is unclear, and does its work in `b()`, with empty `a` and `c` callbacks. It calls `fm.J()` for the count. For the top entry it compares the index with `fm.d.size`, takes `fm.h` or throws IndexOutOfBoundsException when they match, and otherwise casts `fm.d[index]` to `a_2` and reads `record.k`. At the root it gets the model through `OperatorFilterRule.customLinkFrom(intent)` and shows `model?.name`. None of these members mean anything at the call site, and the code depends on how the manager stores records and pending transactions inside.

I plan to implement `FragmentManager.OnBackStackChangedListener` and override only `onBackStackChanged()`. I will read `backStackEntryCount` and take the title from `getBackStackEntryAt(count - 1).name`. That removes the cast, the special case for a pending transaction and the explicit throw. The index always falls inside the count, so the public accessor stays in range. At the root I will parse the intent with `asMaybeAgencyCustomLinkModel()` and show `label`. I still need to check that the helper returns the same model `customLinkFrom` did, and that `label` is the field meant for display. If the model is null or the entry has no name, the title is set to null, as it is today.

Whoever registers this listener still needs a look, to make sure it is added with the matching listener API. A test should check three states: at the root the title shows the intent model's label, after pushing a named entry it shows that name, and after popping back to the root it shows the label again.